When the call's RTP ports are already in use, starting to listen should not leave things stuck. The page still has to be able to stop listening and start again, and the later attempt should connect and draw the audio meter. A call that ends should also free its RTP port, even when the recorder repeats its 200.

The existing listening test, whose recorder fixture (load(1)) probably repeats its 200, now only checks that the recorder saw exactly two requests. That misses the real concern: every 200 makes SipUAC start a new RtpReceiver. The repeated one tries to bind ports that are already taken. If that start fails without cleaning up, or the first receiver is never stopped, sockets are left behind. I am loosening the check so that every request after the INVITE must be an ACK. After the call disconnects, I wait briefly for the receiving thread to wake, then bind port 11000 to prove it was released.

For the taken-ports case I hold 11001, which is probably the RTCP port beside rtpPort 11000, then listen, stop and release it. Stopping must still reach "disconnected." even though the receiver failed, which is why SipUAC drops a receiver whose Start returns false. Listening again must reach "connected." and then "doDrawAudioMeter", showing that no half-open socket or line from the failed attempt blocks the retry.